The marker list screen, MarkerIndexActivity, shows a back button and the markers, but nothing tells the user which area the list belongs to. Users near a location such as 徐家汇街道 should see the name of that neighbourhood at the top of the list, so they know which place's markers they are browsing. The name should stay visible while markers are added, deleted or loaded, including when the list is empty.

In MarkerTest, the screen-dump assertions for MarkerIndexActivity currently read "返回" followed directly by the marker rows, the "删除" entries and "加载更多". The screen has no element for the location. The app change itself lives in other files. In this test class I only need to update the expectations so they pin the new behaviour: the street name "徐家汇街道" appears right after "返回" and before the first marker. The test coordinates, lat and LNG2, probably fall in that street, and the test environment probably resolves them to it. I still need to check how the name is looked up so the expectation stays stable. The header is part of the screen text, which is why every phone.screen() assertEquals on this activity changes.

The cases worth keeping are the ones the test already walks through. The header has to be there on first open. It has to survive the pull and the tap on "加载更多" that brings in "新的". It has to stay after a delete goes through the confirmation dialog, whose own text check stays a contains() match and needs no change. The second test also matters: after creating "桥" and deleting it, the list holds only "加载更多", and the header must still show. Its position is fixed, after 返回 and before any marker, so I assert the full ordered string rather than a contains() check.